The composable lambda classes such as KidsListLambda carry names and comments that no longer match the code. The javadoc talks about LazyScope and LayoutScope, while the casts are to LazyGridItemScope and LazyItemScope. The @Override comments mention functions.TernaryFunction or BinaryFunction instead of Function3 or Function2. Fields and parameters have misleading names such as callback, stateHolder, scopeProvider, compContext and changedMask. I want the names and documentation to describe what each value really is, so readers can follow these classes. Behaviour must not change.

KidsListLambda stores a MutableState in a field called callback, taken from a constructor parameter called stateHolder. Its invoke takes scopeProvider, compContext and changedMask. It casts the first to LazyGridItemScope for homeVideoGrid (variant 0) or to LazyItemScope for renderVideoRows (any other variant). The javadoc names types that don't appear in the casts, and the override comment refers to a TernaryFunction interface even though the class implements Function3. None of this is a bug at runtime. The trouble is that every reader is misled about what the value is and what kind of scope the caller must pass.

The fix is to rename things to match their types and roles. The field and the constructor parameter become state. The invoke parameters become scope, composer and changed, the usual Compose lambda convention. The javadoc names LazyGridItemScope and LazyItemScope. The override comment says Function3. The constructor keeps its argument order, state before list, so callers stay untouched. Any code outside the class that reads the public callback field still needs a look, because that name goes away.

Sibling lambda classes have the same drift and should be cleaned up the same way so they stay consistent. That covers the channel action, list action, video item and list item lambdas. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that each variant still dispatches to the same function and casts to the same scope type.